The helper that turns each JSON object from the fetched data into a list row has a misleading name, `face`, and its local row variable is called `figure`. Neither says what the code does, which makes the loading code in getData harder to read and maintain. The helper and its variable should get clear, descriptive names, and behavior must stay exactly the same.

Right now getData walks a jsonArray and calls `face(jsonobject)` for each element. That method builds a listviewItem named `figure`, copies Name, Addr, Type, No, Hit, Pic_amount, Comment_amount, Star, La and Lo from the JSON object into its fields, sets MainClass from typeSelect, and appends it to list. Nothing about "face" or "figure" hints at any of that. The method's real job is to add one row to the list, so I'm renaming it `addItem` and the local to `item`. I considered a longer name like a parse-and-add phrasing, but the loop body reads cleanly with the short name, and it matches the list.add call it ends with.

This is a pure rename. The JSON keys, the getString/getDouble choices, the throws JSONException signature and the private visibility all stay the same, so parsing errors still propagate to the caller as they do today. The method is private, so the one call site inside getData is the only thing that has to change with it. I should still search the class for any other `face` reference before building. A test doesn't need new assertions. Loading a sample response should fill list with the same fields as before, and a missing key should still raise JSONException.